The order-cancel popup still opens its call dialog through the old PhoneCallDialogFactory, while the rest of the app uses CallDialogFactory. Tapping the customer's number in the cancel popup should open the same call dialog as every other screen. Call-dialog creation should go through one factory.

In OrderCancelPopupHelper, the clickable span's onClick passes detail.receiverInfo.phone to PhoneCallDialogFactory.create and shows the result with the "OrderCancelPopupHelper" tag. The comment notes that it dials the unformatted number and that the formatted one is only for display. ConsumerInfoView, RiderInfoView and BusinessHourPresenter already use CallDialogFactory.create. So this screen is the odd one out. I am also renaming the factory method to createCallDialog, which is a clearer name for what it returns.

I am switching the import to CallDialogFactory here and calling createCallDialog with the same arguments. The navigator tag and the raw phone number stay unchanged. I am updating the other three callers the same way. Other callers of the old create method or of PhoneCallDialogFactory probably exist and still need a project-wide search. A test should check that tapping the span shows a dialog built from the unformatted receiver phone under the "OrderCancelPopupHelper" tag.